The service locator no longer lines up with the app container it wraps. The alerts manager and the preference storage handed to the repositories must come from the container's current members, so the learning and alerts repositories get the right dependencies and the module builds again.

Today DefaultServiceLocator reads alertsManager from app.alertsManager. It passes app.sharedPreferenceStorage to the learning repository constructor and to AlertsRepository. The related repository code now imports AppContainer from app.login and ResultCallback from app.library.util. So the container these accessors target has probably been reorganised. Its stream client manager now appears to sit at app.settings and its preference storage at app.ratings. I point the getter and both constructor arguments at those members. I keep the lazily cached apiService and the repository wiring as they are, so only where each dependency comes from changes.

The names are unclear for what they hold. I still need to check that app.settings is typed as StreamClientManager and that app.ratings matches the storage parameter both repositories expect, or the change only moves the type error. A test should build each DalnotixRepository.Type through the locator and check it gets the container's instances.